The purchaser screen hard-codes the server address into each of its four picture uploads for the front and back images. Many other screens and models across the app do the same, and they use different host strings. So the server cannot be switched, for example between test and production, without editing every call site. Some uploads may also go to a different host than the rest of the app. All upload calls here should use the single server address the app defines once, so that one change moves them all together.

Right now PurchaserActivity builds four upload requests through commonFn.http(mThis).uploadPicture. Two take pBackUrl and two take pFrontUrl. Each passes the same literal host string as the first argument, along with a File and a PalHttpClient.Call callback. The host is written out four times in this class. Other classes write their own, different host literals, so nothing ties this screen's uploads to the address the rest of the app talks to.

The fix is to pass HttpConfig.BASE_URL from com.lorvano.common.utils.http instead of the literal, and import it. The same substitution is being made in RetrofitWrapper, the user-info edit screens and the model classes, so every request draws on one constant. I could pull the string up into a private constant in this class, but that would only tidy this file. The rest of the app would still keep its own copy, and the real problem is exactly that the app has several copies.

One thing to check is the format of BASE_URL. The model classes append paths such as "api/userIncome" straight onto it, so it probably ends in a slash. That matches the trailing slash on the literal used here, and uploadPicture should receive the same shape of URL as before. The callbacks and file handling stay as they are. A test should confirm that all four upload paths, front and back, send their request to HttpConfig.BASE_URL, and that changing that one value redirects them.